The encrypted token store says one thing and does another. Its read and write methods are named after the access token, but what they hold is the refresh token. This misleads anyone reading the login, logout and auto-login code. They should be named for the refresh token, and every caller and test should agree, with behaviour left exactly as it is.

In CryptoUtils, the methods readAccessTokenFromLocalStorage and writeAccessTokenToLocalStorage already describe themselves as handling the refresh token. The javadoc says "Returns the stored refresh token" and the write parameter is called refreshToken. Every caller passes or expects a refresh token. LoginAccount.setWebToken stores webToken.getRefreshToken(). PulseTrayIcon.attemptAutoLogin reads the value into a variable named refreshToken. The tests in ProgramTest compare the result with getWebToken().getRefreshToken(). So only the method names are wrong. I rename them to readRefreshTokenFromLocalStorage and writeRefreshTokenToLocalStorage. I don't keep the old names as deprecated aliases, since every caller can be updated and keeping both names would preserve the confusion.

The bodies stay untouched. A null write still deletes the pulseToken file, and an unreadable file still reads back as null. The call sites to update are LoginAccount, PulseTrayIcon, CryptoUtilsTest, AutoLoginTest and the three assertions in ProgramTest. Those ProgramTest assertions cover login, token refresh and logout, and they should keep checking that the stored value equals the refresh token, or is null after logout. I should still grep the project for any other reference to the old names before renaming.